The photos directory that StorageEngine resolves for external storage, including the SD-card/USB path choice, uses a different folder name from the one the camera and signature screens now save into. Photos are written to one folder and then looked up or uploaded from another. Make every part of the app use the same photos folder.

Right now StorageEngine builds the photos directory from AppConsts.STORAGE_PHOTOS_DIR. It does this in both branches: through ctx.getExternalFilesDirs when external storage is writeable, and through ctx.getExternalFilesDir otherwise. Meanwhile CameraActivity and SignatureActivity write their images with AttributeNames.folder as the folder argument. FTPHelper still looks photos up under AppConsts.STORAGE_PHOTOS_DIR. Unless the two constants happen to hold the same value, a photo is saved in one place and searched for in another. The straightforward fix is to make AttributeNames.folder the single name everywhere. So StorageEngine imports app.core.AttributeNames and passes it in both branches, and FTPHelper's getFile call switches to it too. Keeping the old constant and pointing the activities back at it would also work. But the save paths already use AttributeNames, so converging on it touches fewer callers.

The branch logic that picks between one path and a second (USB/SD) path stays as it is; only the folder name changes. Other references to AppConsts.STORAGE_PHOTOS_DIR probably still need a look. If that constant is left unused afterwards, it can go. A test should check two things: a photo written through writeExternalFile can be found through getFile and the FTP upload lookup, and the directory StorageEngine returns ends with AttributeNames.folder in both branches.